If the floating window is set up without an area ever being configured, the logo does not work properly. It should still appear, and tapping it should open its popup with the configured float items, using the default logo and icons. Callers that never set an area currently get a broken floating window.

In FloatingWindowManager the `area` field is declared without an initial value, so it stays null until setArea is called. When initFloatingView runs without setArea, null is probably what reaches the code that picks the logo and icon resources or builds strings from the area. That likely stops the logo from showing, or its click handler fails before the popup opens. I still need to check each place that reads `area` to confirm that an empty string there means "use the defaults".

The narrowest fix is to start `area` as an empty string and document that empty means the default logo and icons. The alternative is to add null guards at every place that reads the field. Those guards could miss a reader, while an initial value covers all of them. The test should reset the platform, set one "person" FloatItemBean named "Me", init without any area, click the logo, and assert the "Me" item exists.